In the AI remove menu, two controls do nothing when tapped. The retry button in the "objects found" state does not start a fresh detection, and the cancel (X) icon does not let the user back out of the menu. Retry should run detection again under a new apply id, keep the previous one as the pending tag, and report an error if it fails. Cancel should ask for confirmation first. Confirming throws away the menu's changes and undo history and closes the menu. Dismissing leaves everything as it was.

Today the SelneTroMenu binding setup wires listeners for brush, eraser, the two detect types, select all, the failed-state retry, the no-result switch and done. Neither btnDetectSuccessRetry nor ivCancel gets a listener in that block, so both are dead. The menu routes every tap through small dispatcher classes keyed by an integer kind, so I'll follow that pattern and not put lambdas here. For retry I'm adding kind 19 to NewYearClickListener. It reads the menu's page and does nothing when the page is null. It stores the current selneTroModel.applyId in pendingTag before replacing it with a fresh UUID; doing these in the other order would lose the old id. Then it calls startDetection with setErrorOnFailure enabled.

For cancel I'm attaching SelneTroDialogClickListener kind 0 to ivCancel. It probably shows the edit UI layer's SelneTroDialog, which is why that dialog becomes a real class held by EditUILayer. show() is a no-op while the dialog is already up. Both dialog buttons remove it, and only ok fires PromotionClickHandler kind 18 on the menu. Kind 18 clears the OpManager2 history, copies originalParams back into currentParams, marks the save as successful and finishes the edit. A null page skips all of that.

I'll also update the comment above these listeners so it mentions the retry. Tests should check three things. A retry tap changes applyId and leaves the old value in pendingTag. Cancel then ok empties the undo list, hides the page and drops the menu binding. Cancel then the dialog's cancel button only closes the dialog.